CaseModel exposes its draw, disease, validator and shipping container collections as mutable lists. Any holder of a case can change them in place, and the mapper has to copy every mapped list with toMutableList. These collections should be read-only on the model.

Right now CaseModel declares bloodDraws, infectiousDiseases, otherDraws, validators and shippingContainers as MutableList. Because of that, CaseMapper.toModel has to end each map with toMutableList, and any code holding a model can add or remove items without reassigning the property. I want the type to say these are read-only snapshots. I keep them as var so a caller replaces a whole list to change it, which fits a data class used with copy. The defaults can stay mutableListOf(), since that is still a List. The mapper then passes map results straight through.

Callers that call add, remove or clear on these properties will stop compiling. They probably sit in case editing screens or view models and still need a look. Each one has to build a new list and assign it. Gson deserialization of a List field should still work, but that is worth checking. A test should map an entity to a model and check that every list keeps its order and contents.